Several classes are cluttered with explicit casts that the declared generic types already make unnecessary. The lookup getters in ReportIndex are one example, and so are view-binding accesses in some adapters. The casts add noise and obscure intent. The wanted outcome is the same code with these casts gone, behaviour unchanged and compiling cleanly.

In ReportIndex, getPrimeManualAnswer, getQuestionAnalysis, getQuestionDiagnose and getWritingAnalysis each look up a map by Long.valueOf(qid) and cast the result to the getter's return type. If answerByQuestion, analysisByQuestion, diagnoseByQuestion and writingByQuestion are declared with matching value type parameters, which I still need to confirm, the casts are redundant. Dropping them lets the compiler check the types directly. A missing key still returns null, which fits the @Nullable contract. Since a redundant cast changes nothing at runtime, this is a pure cleanup.

The same redundant-cast cleanup applies in ExerciseProvider, MatchMaterialAdapter and WeeklyRankDialog, where in the latter two the binding casts go once the binding field is typed for its holder. I keep the edits to deleting casts and touch no logic. Each cast comes out only where the declared generics supply the type, so this needs checking case by case. The check is compilation. Existing tests for the getters should still pass, including null for an unknown qid.